In the price-changed confirmation sheet, the Confirm button's label can be unreadable because the word is drawn in the same colour as the button's bar. The trade test opens this sheet but only checks the price texts, so a regression like this goes unnoticed. The test should fail whenever Confirm's label stops standing out clearly against its bar as it is actually drawn in the sheet's window.

Today the trade test in TradeJobTest shows the sheet, binds FragmentPriceChangedConfirmBinding, and asserts that changeText and newPriceText read "$9.00" and "$10.00". Then it clicks confirmButton and waits for the transfer. Nothing checks how the button looks. The word once took the bar's colour, so a theme or style mistake can make the label invisible and the test still passes. Comparing the text colour with the button's background tint from resources would be fragile. What matters is the colour actually rendered, and that depends on the dialog's theme and any overlays. So I want to render the sheet's window itself: draw the dialog's decorView into an ARGB_8888 Bitmap through a Canvas.

I find the button with getLocationInWindow and sample a pixel at half its left padding horizontally and half its height vertically. That point should be bar colour and not glyph, since the text probably doesn't start inside the padding. I compare currentTextColor against that pixel with ColorUtils.calculateContrast and require a ratio above 3.0. This needs imports for Bitmap, Canvas and ColorUtils. The check has to come before the click, while the sheet is still shown.